The request-signing code in CoreHttpServiceManager uses local names that mislead readers. A local variable is called StringBuilder and another RequestBody, so they read like the library types they shadow. The finished HttpUrl is called build, and the HttpUrl.Builder parameter in handleSignParams is also called build. This makes the signing path hard to follow and easy to misread during review or debugging. The names should say what each value is, and the behaviour of signing and of the outgoing request must stay exactly as it is.

In the interceptor, the query-parameter builder becomes an HttpUrl that is stored in a local named build. That value is passed to newBuilder().url() and the request proceeds. handleSignParams takes the HttpUrl.Builder as a parameter also named build. Inside it, the result of CoreHttpUtil.sortParams(commonParams) is held in a val named StringBuilder. When the request has a body, the body is written into a Buffer and read back with the resolved charset into a val named RequestBody. That text is logged and appended to the sort result. The combined string goes to requestConfig?.getSign, and a non-null pair is added to the builder as a query parameter. Functionally this is fine. The trouble is naming only: StringBuilder and RequestBody shadow well-known type names, and build means two unrelated things.

My plan is a pure rename. The built HttpUrl becomes newUrl, the builder parameter becomes urlBuilder, the sorted-params accumulator becomes signInput, and the body text becomes requestBody. I am choosing local renames over restructuring, for example splitting body reading into its own function. A refactor would widen the change and risk touching the charset fallback or the null-body path. Every rename is local to one function, so no callers or other files need edits. I only have to make sure each reference inside handleSignParams is updated: the log line, the append, the getSign argument and addQueryParameter.

Behaviour must not change. An existing or quick test should pin it down. A GET request signs only the sorted params. A POST request appends the decoded body before signing. A null requestConfig or a null sign leaves the URL without a signature parameter.